Two names in the PDF preview screen don't say what they mean. The method that opens the loading overlay during page text recognition has a numbered name, and the image compression loop keeps its JPEG quality in a variable called `options`. That makes the recognition start paths and the size-reduction loop harder to read and review. Please give both clear names that describe their purpose. This is a readability change only. Recognition, the loading overlay, and the compressed image must behave exactly as they do now.

The private method `showLoadingDialog4` builds the overlay from `R.layout.dialog_ocr_loading` through `g_2`, marks it not cancelable, and keeps it in `loadingDialog6` so the last recognition step can close it. It is called from three places. Each one resets `ocrIndex` and `ocrResults`, then shows the overlay and calls `recognizeNextPage`. One is the direct start path, one is the `PayUtil.pay` callback, and one is the `VipDialog.showVipDialogWithCallback` callback. The trailing number tells a reader nothing. Renaming it to `showOcrLoadingDialog` matches the layout it inflates and the flow it belongs to.

I am renaming only the method and leaving `loadingDialog6` alone. The doc comment still names that field, so it stays accurate. Renaming the field would pull in the code that dismisses the dialog at the end of recognition, which I'd rather keep out of this change. The method is private, so the three call sites in this class are probably the only references. A compile will confirm that, and a project search for the old name is a cheap extra check.

In the compression block, `options` holds the JPEG quality passed to `Bitmap.compress`. It starts at 100 and drops by 10 while the Base64 string is longer than 1.4 * 1024 * 1024 characters. The existing comment already describes it as quality, so `quality` makes the code match the comment. The starting value, the step, the size limit, the `ops.reset()` call, and the re-encoding with `EncryptHelper.getBase64` all stay the same.

Nothing about runtime behavior should change. For a test, I want to confirm that starting recognition from each of the three entry points still shows the same non-cancelable overlay and still processes every page. I also want a large bitmap to come out of the compression loop with the same Base64 length and the same final quality as before.